The online-order loyalty screen's view model no longer builds. The order item, score-card loyalty, order container and loyalty list-item types have been reshaped into idiomatic Kotlin: values that used to be read through getter calls are now properties, the container's item preparation has a default argument, and the list item's delete callback parameter has a different name. The view model should be brought in line with these APIs so the screen compiles again. Pricing, scoring, loyalty application and order-storing behaviour must stay exactly as they are.

The view model still calls the reshaped types the old way. It reads an item's discounted total with getTotalDiscounted(), an item's id with getUuid(), and a score-card loyalty's write-off limit with getAvailableScoresWriteOff(). It calls container.prepareItems(false) and passes the card delete handler to LoyaltyItemViewModel under the name onDelete. These types now expose totalDiscounted, uuid and availableScoresWriteOff as properties. The parameter on LoyaltyItemViewModel is now called delete. prepareItems probably takes a defaulted flag. So every one of these call sites except prepareItems(false) fails to compile; a defaulted flag still accepts an explicit false.

The fix at each site is to use the new names: property access for the three values, the named argument delete for the delete handler, and prepareItems() with no argument. I use the property form and not backing fields or explicit get-methods. The property form is what the types now offer, and Kotlin callers normally read them that way. For prepareItems, dropping false is only correct if the new default is false. I need to confirm that in the container before relying on it. If the default turns out to be true, I should keep passing false explicitly, because the line before the store call depends on items being prepared the same way as before.

The logic around these calls stays unchanged. The zero-price handling still sets total from the discounted total. If noZeroPriceReceiptItems is set and the discounted total compares equal to zero, total is still raised to 0.01. The score check still rejects the request when the available amount is less than the requested scores, before any request goes out. Position matching still compares the applied loyalty item uid against the order item's uuid. The !! on the score-card lookup still throws when no scoring card is mapped. I keep that as it is so this stays a pure API alignment. Other callers of these types probably need the same updates, and I should search the project for the old getter names and for onDelete.

Tests should fix the behaviour, not the syntax. One case gives an item a zero quantity with noZeroPriceReceiptItems on and expects a total of 0.01. Another requests more scores than are available and expects loading to reset with nothing applied. A third covers the store path: weightCheck still marks the order as edited when a price differs from its original or an original quantity is zero. Each case should produce the same result before and after the update.